The JSON adapter for guardian-alert notification methods builds its List<String> type through an unclear helper, b.G1, and does not use Moshi's own type-building API. That makes the code hard to read and inconsistent with the other adapters. It should use the standard Moshi call for parameterized types.

The constructor of VztGuardianAlertModels_NotificationMethodsJsonAdapter builds its options for "email" and "phone". It then asks moshi.d for a List<String> adapter keyed on "email", and gets the parameterized type from b.G1(List.class, String.class) out of d0.f.a.d.b.b. The name says nothing about what it does. The same pattern appears in the curfew, valet, departure-timer, email-validation and async-operation adapters, some going through b.G1 and others through ViewUtils.newParameterizedType. The fix is to call Types.newParameterizedType directly, because that is what a reader expects in a Moshi adapter. I could keep a project wrapper instead, but that would only hide the API behind another name.

The b import goes away and is replaced by com.squareup.moshi.Types. Nothing else in this file should refer to b, but that still needs a check before I drop the import. The d0.i.a imports and j.a stay as they are. A test should round-trip both the "email" and "phone" lists and confirm each element still comes back as a String.